A device whose icon type is 23 does not get its gray offline icon on the tracking map when its status is 10. Every icon type should show its gray drawable when offline, so users can tell at a glance that the device is not reporting.

CaseData.returnIconInt(type, course, status) chooses the marker drawable for a device. The tracking test only checks the moving case today, type 21 heading north with status 1, and nothing covers the offline path. Status 10 means offline, and the gray drawables are named by type and course, such as gray_23_0. My guess is that the offline branch handles only some types, or falls through to another drawable for type 23. I still need to read the method to find where type 23 leaves that path. I would rather make status 10 resolve to the gray drawable for every type in one place than add type 23 as one more special case. A per-type list is how this gap probably came about, and it would leave the next type open to the same mistake.

For the test, I assert that returnIconInt(23, 0, 10) returns R.drawable.gray_23_0. It goes next to the existing moving-icon check in TrackingTest, where the map markers are already exercised. The moving assertion should still pass, but since it compares the marker with returnIconInt's own result, it does not show that the offline rule leaves other statuses alone. The comment in the test states that the rule covers every icon type, since a single assertion for type 23 cannot show that by itself.